Several Robolectric test classes each reach into the activity's Cordova view the same way: they cast it to a WebView to read the last loaded URL or the chrome client. They also each test the window's FLAG_SECURE bit by hand. The activity test keeps private copies of both steps, the launch runner casts inline, and the extensions test repeats the flag check. This copying makes the tests noisy and easy to let drift apart. I want both steps to live in one place beside the existing test host utilities, with every test using that shared code. Test behaviour must stay the same.

Today SeldetoActivityTest has two private static helpers. The first, webView, takes a SeldetoActivity and returns AppHost.appView(activity).getView() cast to a WebView. The second, secure, masks the window's attribute flags with WindowManager.LayoutParams.FLAG_SECURE and checks for a non-zero result. The launch test, the snapshot-preference test, chooseFile and the permission-request test all call these helpers. The Launch runner does the same cast inline in its println. SeldetoExtensionsTest's hideSnapshotPrefSecuresNextLaunch stores the launched activity in a local and repeats the flag expression on that local.

Nothing here is a behaviour bug. The problem is that one idea is written out three times across three classes. Whenever a test needs the WebView or the flag state, someone copies the expression again or adds another private helper. AppHost already holds the reflective appView accessor that every one of the WebView copies builds on. It is the natural home for these two small steps.

So I'll add both helpers to AppHost next to appView and type their parameter as CordovaActivity, as appView is. The WebView helper only needs what appView needs, and the flag check only touches getWindow(), so neither needs the concrete SeldetoActivity. A SeldetoActivity still passes in without change. I could instead make the activity test's private helpers package-visible and call them from the other classes. That would tie SeldetoExtensionsTest and Launch to another test class, which is a worse dependency than depending on the shared host. A common base test class is another route, but the three classes are set up differently, and an inheritance layer is too much for two one-line helpers.

The behaviour stays identical. If getView ever returned something that isn't a WebView, the cast would throw a ClassCastException exactly as before, and that is a fine failure for a test helper. The flag check remains a pure bit test on the current window attributes. Reading it straight off AppHost.launch() in the extensions test means the local Activity variable goes away, but it is evaluated on the same freshly launched activity as before. In chooseFile both the client lookup and the onShowFileChooser call fetch the view through the helper. These are the same calls as before, only routed through AppHost.

The rest of the work is mechanical. The private helpers in SeldetoActivityTest go away, and every call site switches to AppHost.webView and AppHost.secure. Its imports of android.view.WindowManager and android.webkit.WebView become unused and go too, while AppHost gains them. Launch drops its WebView import and uses the helper in the println. In SeldetoExtensionsTest the inline flag expression becomes a single assertTrue on the helper. Whether that leaves the WindowManager and Activity imports there unused still needs a look, so the file compiles without warnings.

No new test is needed because this is a test-only refactor. The existing assertions have to keep pinning the same facts. A plain launch loads the bundled index.html and does not have FLAG_SECURE set. A store intent loads the expected store URL, while a package string with another host falls back to index.html. Setting hasPasscode to "true", or setting hideSnapshotPref while hasPasscode is "false", yields a launch with FLAG_SECURE set. The chrome client stays a SeldetoSystemWebChromeClientWithCamera that requests the upload permissions. If all of these still pass unchanged, the helpers are faithful.